The generic EEPROM codec corrupts data in three ways. When it encodes a configuration, the Product and serial number strings are placed at the wrong offsets. An exception during encoding is reported as success. When it reads raw bytes back, the two bytes of each word come back swapped. Encoding and decoding should lay out and return data the same way the other EEPROM codecs do, and encoding failures should be reported.

In the encode path, Manufacturer is written starting at word 10, and `writeString` returns the value stored in `printable_ManufacturerString_Size`. The code then computes the Product start by adding `ee_ftdi.Manufacturer.length() + 2` to that returned value. The serial offset is computed the same way from the Product result. The comment tries to justify this as a difference from the other codecs. That looks wrong to me. The returned value is already the next free position, because the other codecs take it directly with no further adjustment. Adding the string length again pushes each later string past where its descriptor points. I will pass each returned value straight through as the next start and rewrite the comment to say so. Separately, the catch block prints the stack trace and then returns 0, which is the same value as normal success. It should return 1 so callers can see that encoding failed. I should check whether any caller depends on 0 in that case.

The byte-read loop puts the high byte at `buf[i]` and the low byte at `buf[i+1]`. That is big-endian order. FTDI EEPROM words are little-endian, so I will put the low byte first and the high byte second. The `i + 1 < len` guard stays, so when `len` is odd the final word supplies only its low byte. Tests should check three things: a known word such as 0x1234 reads back as 0x34 then 0x12, an odd length reads correctly, and the string offsets line up with what the decoder expects in an encode/decode round trip.